The helper classes that IndexActivity uses on resume and for its VPN permission result have vague names. IndexDelayedRunnable does not say that it shows the VPN guide, and VpnResultCallback does not say which screen's permission result it handles. Give them names that describe what they do, so the VPN flow is easier to follow and to maintain.

Right now IndexActivity registers vpnLauncher with VpnResultCallback, and in onResume it posts IndexDelayedRunnable onto binding.root. From the new classes, the runnable launches the VPN guide dialog coroutine when isAdShown is false. The callback clears AppState.isVpnStarting, then on RESULT_OK dismisses guideDialog if it is present and starts VpnActivity with autoConnect set to true. Neither old name says this. "Delayed" only describes how the runnable is posted, not what it does, and "VpnResultCallback" does not say it is the index screen's permission result. I am going for a pure rename to VpnGuideRunnable and IndexVpnPermissionCallback, with the same behaviour.

Besides the imports and the two call sites in IndexActivity, I need to update the doc comments in OpenVpnAction and LaunchVpnClick that name the old callback. Any other references elsewhere still need a search. A test should confirm that nothing changes in behaviour: a resume with no ad shown still opens the guide, a cancelled permission prompt still clears the flag, and RESULT_OK still starts VpnActivity with autoConnect true.